The update-event code imports Play Core types under misleading aliases. AppUpdateInfo is called PendingIntentSet, InstallStateUpdatedListener is called InstallStateObserver, and AppUpdateManager and its factory have shortened names. A reader can't tell that these are the standard Play Core classes, and searching for the real names misses these usages. The aliases should go so the code uses the library's own type names, with no change in behavior.

Right now UpdateEvent's subclasses (UpdateCheck, InstallRequested, StatusUpdate, VersionCheck) hold an appUpdateInfo typed as PendingIntentSet. That is just an import alias for Play Core's AppUpdateInfo. The name is unclear and wrong: the object carries availability and allowed-type information, not a set of intents. The same alias appears on the isUpdateDownloaded and isUpdateAllowedFor extensions, on startUpdateFlow, addInfoListener and requestUpdateInfo in AppUpdateController, and elsewhere InstallStateUpdatedListener is renamed InstallStateObserver. I could move the alias into a shared typealias, but that keeps the misleading name and spreads it further. Dropping the `as` clauses and using the real names is the simplest fix and matches the library documentation.

This is a pure rename at the import level, so types, signatures at the JVM level, and runtime behavior stay the same. The work is to fix every file that imports with these aliases. I should search the project for any remaining PendingIntentSet, InstallStateObserver, UpdateManager or UpdateManagerFactory references, including tests that might construct these events, so nothing breaks at compile time. No new behavior needs testing. A successful build plus the existing update-flow tests still passing is enough.